Several UI tests each copy the same steps to simulate how the system rebuilds a fragment after process restore: a fresh instance of its class, with its arguments round-tripped through a parcel. The copies have already drifted. I want one shared way to do this that every test uses, so the simulation stays the same everywhere.

Today AdminMenuScreensTest, ProductDetailTest, AutoCompleteQueryTest and CategorySelectionTest each write the fragment's requireArguments() bundle to a Parcel, rewind it, read it back, recycle it, and instantiate a new fragment through the fragment manager's fragmentFactory. They differ in small ways. Some hardcode the fragment class name and use the test's own javaClass.classLoader. AdminMenuScreensTest uses the fragment's class and class loader. I'll put one helper on AppStart, next to the other fragment lookups. It takes the live fragment and uses its own class, class loader and parentFragmentManager's factory. That keeps the class name and loader from getting out of step with the fragment.

The helper only builds the instance. It does not add it anywhere, because the callers really do differ: some remove the old fragment first and some only add. So each test keeps its own transaction. A fragment without arguments will still fail in requireArguments(), which is fine for these tests. The existing recreation assertions in the four tests are the check that the shared version behaves like the copies did.